Several classes in the base package refer to library types by their fully qualified names. Examples are the support Fragment superclass and the Umeng MobclickAgent calls in BaseFragment's lifecycle methods. This makes the code noisy and inconsistent with the rest of the codebase. These references should be switched to ordinary imports, and behaviour must stay exactly the same.

BaseFragment declares its superclass as android.support.v4.app.Fragment. In onResume and onPause it calls com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the fully qualified name, passing the page name from the hosting BaseActivity. None of this is wrong at runtime. It just clutters the signatures and the call sites. The same pattern runs through sibling classes: BaseActivity's MobclickAgent calls, the DialogFragment subclasses, okio.Buffer in the Gson request converter, ContextCompat in DividerItemDecoration, and joda DateTime in DatePickerFragment. I want to clean them all up together.

In BaseFragment I import Fragment and MobclickAgent and use the simple names. Nothing else changes: the method bodies, the cast to BaseActivity and the ordering of super calls stay identical. The one thing to check is that no other type named Fragment or DialogFragment is already imported in these files, such as android.app.Fragment. A clash there would either fail to compile or silently pick the wrong class. Because this is a pure rename of references, no new test is needed. A clean build is the real check, plus confirming that analytics page events still fire on resume and pause.